The composer class is still called `ag5`, so every composable helper, lambda and test has to cast to or accept a type whose name says nothing. It should carry a readable name everywhere it appears, so that call sites make sense without looking up the class, and behaviour must stay exactly the same.

Today `FilterSheetLambdasTest.assertShows` takes a `(ag5) -> Unit` callback, and inside `setContent` it casts the incoming composer to `ag5` before passing it on. The same cryptic type also appears in the composable singletons, in `CanvasKt`'s restart path, in `LinkPreviewListTest` and in `SwipeToRevealTest`. The class is the composer implementation, so I am renaming it to `ComposerImpl` and updating every reference across the project. I am not adding a typealias, because it would keep both names alive and leave call sites inconsistent.

In this test only the callback's parameter type and the cast change. The assertion logic stays as it is: it trims lines and keeps those starting with "Icon " or "Text ". Before this compiles, every import of `unnamed.ag5` and static reference such as `ag5.a_4` has to move to the new name. The existing tests are the check: they should pass unchanged, proving the rename is purely nominal.